The analytics detail screens (expired products, goods without movement, expiring products and others) build their tables from the same shared pieces, yet every screen names the same things differently. The table block takes its state as `state` on one screen and `tableState` on another. The refresh callback is `onRefresh` here and `onTryAgain` there. Sort callbacks are `onSortPlu`, `onSortClicked` or `onLastSupplyDateClicked`. Header cells take `text`/`sortOrder`/`onClick` or `sortDirection`. I want one consistent naming scheme across these screens and the shared table components, so callers stop guessing and the screens read alike. Behaviour must not change.

Today the expired-products detail screen opens with a bare `BaseComponentContent { … }` and relies on the surrounding receiver. It then calls `expiredProductsDetailTableBlock` with `state`, `onRefresh` and a `body` lambda. Inside that lambda it calls `expiredProductsDetailTableSection` with `sort`, `isPaging` and nine callbacks named `onSortPlu`, `onSortUi3`, `onSortDaysExpired` and so on. Each callback posts `ExpiredProductsDetailIntent.ToggleSort` with a matching `ExpiredProductsOrderFieldUi` value. The goods-without-movement screen does the same work with a different vocabulary, and the header builders pass `LazyTableHeaderCell` either `text`/`sortOrder`/`onClick` or `title`/`sortDirection`/`onClick`. Nothing is broken at runtime. The problem is that each feature invented its own names for one concept, so moving between screens means relearning the API every time.

I am settling on one vocabulary. A table block takes `tableState`, `onRefresh` and a trailing `content`. A table section takes `currentSort`, `isPaging` and callbacks of the form `onSortByX`. A header cell takes `title`, `order` and `onSortClick`. The callback names follow the order field they toggle, so `onSortDaysExpired` becomes `onSortByDaysOfExpiredProduct` to match `DAYS_OF_EXPIRED_PRODUCT`. The header builder already uses `currentSort` and `onSortByPlu`, so the section signature lines up with it. I also pass the component explicitly into `BaseComponentContent(this)`. That function probably now takes the component as an argument instead of reading it implicitly, so this call site has to follow.

One option would be to keep the old parameter names as deprecated overloads and migrate gradually. I'm not doing that. Overloads that differ only in lambda parameter names resolve badly with trailing lambdas, and they keep the inconsistency alive. A single rename is cheaper here because every call site uses named arguments, so the compiler reports each one I miss. Those same named arguments are also the risk. Renaming a section parameter and its header-builder counterpart must keep each callback wired to the same order field, and with nine similar lambdas it is easy to swap two. I will check each `onSortByX` against its `ExpiredProductsOrderFieldUi` entry, and do the same for the goods-without-movement mapping. There the names change more: `onSortClickedLastPPC` maps to `UI3`, and `onSortByDaysWithoutSales` maps to `DAYS_WITHOUT_MOVE`.

The rename reaches further than this screen. The table block and section declarations for each feature need updating, along with the `createHeaders` functions that forward the callbacks into `LazyTableHeaderCell`. So does `LazyTableHeaderCell` itself, and every other caller of it, probably in the expiring-products and other detail features too. I still need to search the project for any remaining uses of `sortDirection`, `sortOrder`, `onTryAgain` or `body =` on these components, and for previews that call them.

A test should confirm that tapping each header posts `ToggleSort` with the same order field as before, and that the refresh action still posts `Refresh`. The shown sort order for the active column should also still come from `currentSort.toSortOrder(...)`. Beyond compiling, a UI or component test that clicks each header and checks the emitted intent would catch a swapped callback, which is the one mistake this rename can introduce silently.